The settings screen rotates the photo the user picks so that the crop shows it upright. It does this by reading the turn stored in the photo's EXIF orientation tag, then rotating the decoded bitmap by that angle. The shared image helper class has no way to read that angle. It also cannot rotate when the angle comes before the bitmap, so the screen does not build. The helpers need to supply both. They also need to offer re-encoding a bitmap as a moderate-quality JPEG and cutting it into a centred round image, for profile pictures.

Today the image helper class can rotate a bitmap given as bitmap first, then degrees. It builds a matrix with setRotate and calls Bitmap.createBitmap with filtering on. Nothing in the class reads a photo's EXIF orientation, so the crop handling in MySettingFragment has no way to get its angle. That code decodes the cropped file and passes the angle first, then the bitmap. I'm adding a reader that uses android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value, including the flip and transpose orientations, gives 0. An IOException also gives 0, so a missing or unreadable file shows the photo unturned instead of failing. I write the ExifInterface and graphics classes fully qualified so the import list stays as it is. IOException and BitmapFactory are used by their short names, and I still need to check that the class imports them.

For rotation I could make the fragment pass the bitmap first. Instead I add a degrees-first overload that only delegates to the existing method, so there is still one place that builds the matrix. Other callers probably use that order as well.

The JPEG helper encodes at quality 80 into a byte array and decodes the bytes again. The round helper takes the shorter side as the size and draws an anti-aliased circle. It then draws the bitmap centred over it with SRC_IN, so for non-square input the offsets go negative on the long side and the edges are cut off. Both return null for null input. Callers of these two are probably elsewhere and need a look.

Tests should pin down the following. EXIF orientations 6, 3 and 8 give 90, 180 and 270; a flipped orientation or a bad path gives 0. A 200×100 bitmap rounds to 100×100 with transparent corners and its centre pixel kept. The JPEG step keeps the dimensions.